The reader box selector fragment is hard to read and maintain. It refers to library types and calls by short, unclear names: the action bar and activity types, the item-details type in the item-activated callback, the navigation call, the title and up-button setters, and the null-check helpers. Nobody can tell what a call like `u(true)` or `B(message)` does without digging. I want the fragment written against the normal, readable AndroidX and Kotlin runtime names. Its behaviour must stay exactly the same. The sibling selector and settings fragments are getting the same treatment, so all of them should read consistently.

Today the fragment imports `androidx.appcompat.app.a` and `c_2`, `b.o.d.s`, and `e.q.c.h_2`, and uses them throughout. Each `h_2` helper does one job:
- `h_2.p` reports an uninitialized `readerDefinition` before the `throw null`.
- `h_2.e` guards parameters such as `context`, `item`, `e` and the setter's `<set-?>` argument.
- `h_2.d` checks that expression results like the `fromBundle` definition and the formatted title are not null.
- `h_2.c` asserts non-null on the line and box type arrays and on the activity and action bar handles.

In `onResume` the action bar is driven through `u(true)` and `B(message)`, and navigation goes through `getNavController().p(...)`. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to rediscover the mapping.

The mapping is clear from how each value is used. `c_2` is what `getActivityHandle()` returns and it exposes `getSupportActionBar()`, so it is `AppCompatActivity`, and the bar type `a` is `ActionBar`. On the bar, `u(true)` enables the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`, and `B` takes the formatted title string, so it becomes `setTitle`. The item type `s.a<Long>` has `getPosition()` and arrives in `onItemActivated`, so it is `ItemDetailsLookup.ItemDetails<Long>`. The `p` call on the nav controller takes an action id and a bundle, so it is `navigate`. The `h_2` helpers map one-to-one onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I could instead add local wrappers or aliases so the odd names stay in one place. That only moves the confusion around and still leaves the code tied to names nobody recognises. Switching straight to the library names is simpler and matches what the neighbouring fragments are getting: the line selector, the password change screen and the readers list all move to the same imports.

I am deliberately not changing behaviour here. The `throw null` after the uninitialized-property report stays. `onResume` keeps its repeated `getActivityHandle()` and `getSupportActionBar()` lookups and its early returns when either one is null. `onAttach` still reads the definition through `ReaderLineSelectorFragmentArgs` and the line position through `ReaderBoxSelectorFragmentArgs`. An out-of-range line position still throws `ArrayIndexOutOfBoundsException`. Tidying any of that belongs in a separate change, where its effects can be judged on their own.

The main risk is signatures. The `onItemActivated` override only compiles if `ReaderOptionSelectorFragment` declares the listener with `ItemDetailsLookup.ItemDetails<Long>`, so the base class probably needs the same update and still needs a look. Likewise, `getActivityHandle()` has to return `AppCompatActivity` and `getNavController()` has to return `NavController` for the renamed calls to resolve.

A test should pin down the observable behaviour:
- Activating an item navigates with `action_readerBoxSelectorFragment_to_settingsTabNavigator`, and the arguments carry the same definition, the line position and the item's position.
- After `onResume` with an action bar present, the up arrow is enabled and the title reads "A / B" for series short title A and line title B.
- `onCreate` builds the adapter from the box types of the selected line.
- A missing definition argument still fails in `onAttach`.